The bound function references in the lock screen and other screens extend a local base class, mm.FunctionReferenceImpl (or mm.j_2 elsewhere), and read the captured view model through an unclear field n. They should use the standard Kotlin runtime base class and its receiver field instead, so the code is readable and consistent.

PasscodeChangeFunction extends mm.FunctionReferenceImpl, casts this.n to LockScreenViewModel, writes the passcode, and clears the incorrect flag. The cast and the behaviour are fine. The problem is the base class and the field name: n says nothing about what it holds. The same pattern appears in several places, some naming the base mm.FunctionReferenceImpl and some naming mm.j_2. kotlin.jvm.internal.FunctionReferenceImpl already exists and exposes the bound object as receiver. I'd rather switch to it than rename the field inside the mm class, which would still leave a second, duplicate base around.

In this file I only change the import and this.n → this.receiver. I need to confirm that the superclass constructor the class already calls matches the Kotlin one. The same edit goes into the sibling lock-screen functions and the mm.j_2 references in other screens. After that, the mm class probably has no users left, though that still needs a check. A test should confirm that invoking the reference sets passcode on the bound view model and clears the incorrect flag.